The family parents list screen crashes when it opens and no logged-in user data is available, for example after the session is cleared or not yet restored. It should open without crashing in that state, and still load the parents normally when a user is logged in.

In the setup code of MyFamilyParentsListFragment, I call mUserSession.getLoggedUserData().getUserId() with no check. When the session has no logged user, getLoggedUserData() probably returns null, and the fragment throws a NullPointerException. A bit later in the same method, getFamilyParents() runs its first pass. That call most likely depends on mUserId or on the session data as well, so it is just as unsafe without a user.

I'm guarding both spots on getLoggedUserData() being non-null and leaving the rest of setup as it is: the drawer lock and the bundle handling still run. Skipping only these two calls keeps the screen alive without changing the logged-in path. With no user, mUserId stays at its default, and getFamilyParents is not called at this point. The getStudentsCompare path also calls getFamilyParents, and it still needs a look to see whether it needs a similar guard. A test should open the fragment with a null logged user and expect no crash, then open it with a user and check that getFamilyParents still runs.